The rating storage can mark the dialog as already asked, but it cannot record when the rating cycle was last reset, whether the user rated, or whether they chose "later". Without these, the reset check and the dialog outcomes cannot be saved, so the prompt may behave wrongly on later launches.

Right now RatingStorage keeps every value in the private "Rating" preferences file and writes through apply(). It has setAlreadyAsked, but it has no setter for a reset timestamp or for the rated and postponed outcomes. RatingManager's new shouldReset reads "resetDate" from that same file, falling back to "firstUse", and compares the day count against configuration.daysUntilReset. So a reset can be checked, but nothing can save one. shouldReset also gets its preferences through storage.context, which means context has to be readable outside the class instead of private var.

I'll add setResetDate (a Long), setRated and setPostponed. Each follows the setAlreadyAsked pattern against "Rating". I'm not using PreferencesHelper, because it writes to "tgvpro-prefs" and shouldReset reads from "Rating". Splitting the keys across two files would mean a stored resetDate is never seen. A test should write a resetDate and check that a later shouldReset reads it back. It should also check that with no resetDate stored, the "firstUse" value is used instead.